Screen tracking tests have no dialog fragment to show inside the test shop activity, so nothing checks that an untagged dialog fragment is kept out of screen views and exits. The fixtures need one so that case can be tested.

The test fixtures now hold `ShopActivity`, which can show fragments, and `BasketFragment`, a plain `Fragment` whose `onCreateView` returns a bare `FrameLayout`. The screen tracker means to skip names containing "DialogFragment". But when the name comes from the class, the check runs after "Fragment" is stripped. A class ending in DialogFragment becomes "...Dialog" and gets through. I am changing the tracker to test the class name before stripping. To pin that down, I need a real fixture: a `DialogFragment` subclass whose class name ends in DialogFragment.

I am adding `NoticeDialogFragment`, extending androidx `DialogFragment`, with the same `onCreateView` as `BasketFragment`, so it attaches through `showFragment` the same way. It needs the `DialogFragment` import. Subclassing the real type, rather than naming a plain fragment that way, matches how apps actually show dialogs. The lifecycle test should show it without a tag, so the name falls back to the class (probably through a default argument on `showFragment`). It should then assert that the exits are exactly Shop, Cart, Basket, with no dialog entry.